The anonymous callbacks in ReportSaleFragment use vague parameter names such as `obj`, unlike the naming being tidied across the other sale fragments. Rename them so each says what it carries, which makes the callbacks easier to read. Behaviour must not change.

Two anonymous callbacks in ReportSaleFragment take generic parameter names. The `ViewBindCallback.onBind` in the expandable sale adapter takes `(View view, Object obj, Object second, Object third)`. It casts `obj` to the group position, `second` to the child position and `third` to the grandchild position. Mixing `obj` with `second` and `third` is awkward, so I rename it to `first` to match its ordinal siblings. In the `CalendarRangePopup` `DataCallback.onData`, the parameter `obj` is cast to the chosen time string. I rename it to `data`, which is the name MainGoodsFragment and ExamineWorkFragment use for the same callback.

These are renames of local parameters inside anonymous classes, so they do not touch the interface signatures. Parameter names are not part of a Java override, so nothing else needs to change, and the casts simply follow the new names. I only need to check that `first` and `data` do not shadow any field used in those bodies. With no change in behaviour, a compile and a quick check of the date filter and the expandable list is enough.